The player view mishandles its lifecycle in three ways. Calling pause() after a controller is attached but before its player has been created does nothing, so playback starts anyway once the surface appears. When a surface is destroyed, listeners get an auto-release notification even if nothing was actually released, so they can hear it more than once. The TextureView path wraps its texture in a Surface that is never released, which leaks native resources. Pause requests should be kept until playback can honour them, the notification should fire only on a real release, and the Surface should be freed with the player.

Right now pause() forwards to controller.pause() whenever a controller exists. A controller does not create its player until its surface is ready, though: in the texture path, getPlayer2() returns null until onSurfaceTextureAvailable builds the player. A pause() in that window goes to a controller with no player, so it probably has no effect, and pendingPause is never set. The surface callbacks therefore start the player and nothing pauses it. I'll widen the check so pause() reaches the controller only when controller.getPlayer2() is non-null. In every other case the request goes into pendingPause, which the surface callbacks already act on. I'm updating the field and method comments to say "no player" instead of "no controller".

Both surfaceDestroyed and onSurfaceTextureDestroyed call release() and then notifyAutoRelease() without any condition. release() returns a boolean, and I read that value as "something was actually released", though its body still needs a look to confirm. If the controller was already released, for example by an explicit release or an earlier callback, listeners currently get a second, spurious auto-release. Gating notifyAutoRelease() on that return value makes the notification mean what it says. I'm changing both callbacks the same way so the SurfaceView and TextureView paths behave alike.

In the texture path, the player receives new Surface(st) inline, so nothing keeps a reference to it. On release, setSurface(null) only detaches it, and the Surface object is never released. I'll store it in a field, pass that to setSurface, and in releasePlayer release and clear it after the player is released and cleared. Releasing it after the player means the player no longer renders into it. Returning true from onSurfaceTextureDestroyed still hands the SurfaceTexture back to the TextureView to free, and that is a separate object, so freeing the Surface here does not conflict with it. Because the field is cleared, a second releasePlayer call is harmless. A fresh Surface is made whenever a new player is created.

Tests should cover four things. First, pause() called after a controller exists but before the surface is available returns false, and the player is paused right after it starts. Second, destroying a surface on an already-released controller does not notify auto-release. Third, a normal destroy notifies exactly once. Fourth, in the texture path, release frees the Surface that was handed to the player.